The observer references on page sid6 of form BHB212 point to attribute indices that are no longer correct, because the shared attribute table has been renumbered. Changes to attributes 405 and 407 must reach the right dependent attributes again, so that form recalculation and checks keep working.

Right now attr[405] notifies attr[166] and attr[165], and attr[407] notifies attr[163] and attr[162]. These observer targets sit outside this page's own range, in the common attribute array the form shares. That array has been renumbered, and the other page classes are being shifted to match. So these hard-coded indices now point at the wrong attributes. Edits to 405 or to the date field 407 would then trigger the wrong dependents, or none at all. The correct targets are now attr[73]/attr[72] for 405 and attr[160]/attr[159] for 407.

I keep the explicit AttrRef arrays and just swap in the new numbers. That matches how every other page wires its observers, and it keeps each pair's order. The page-number observer attr[11] and the subNode expressions stay unchanged. The remaining page classes need the same treatment, and I still have to check that they use the new numbering consistently.

A test should pin two things. Setting attr[405] must mark attr[73] and attr[72] for recompute. Setting attr[407] must do the same for attr[160] and attr[159].